The two-digit bet screen never reacts to several things its view model or its own menu produce. The wallet balance, the check-order amount, the lottery pool list for the pool keyboard, a row filled in by a rebuy, the menu's how-to pages and the placed order's detail are all emitted, but nothing on screen shows them. Users see no balance, no pools and no order result. The screen should display all of these and respond to them.

The activity currently wires its input subjects and then emits the create signal. After that it observes only `viewModel.finishActivity`. The view model already exposes `balanceText`, `amountText`, `lotteryPools`, `newBetModel`, `openCustomDialog` and `placeBetEvent`, and the activity has its own `menuClickSubject`. None of these have an observer, so their emissions go nowhere. I want to hook each one up with `observeEvent` right after `finishActivity`. That keeps them after the create signal, which matters because the view model's onResume merge has to see it. The reactions themselves live in small consumers under `app.bet.handlers`: `BetTwoUnitConsumer`, `BetTwoBindingConsumer`, `BetTwoListConsumer`, `BetTwoMenuConsumer` and `BetTwoConsumer`. Each one takes either the binding or the activity plus an index that picks which branch to run. I am choosing this over inline lambdas to follow the handler style the view model already uses, such as `LotteryPoolHandler(this, 1)`.

In the same pass `DisposeBag` moves from `extension` to `app.util`, matching the view model's imports. I need to check that `extension.addTo` still accepts that type. The indices have to line up exactly with each consumer's branches. For example, the list consumer uses 0 for the pools and 2 for the new bet model, and the unit consumer uses 1 for the balance and 0 for the custom dialog. A mismatch would put data in the wrong view without any error. A test should drive each stream and check that the right view or dialog updates, and that the menu click opens the how-to pages.